Several screens and actions rely on profile and config helpers that do not exist yet, so they cannot work. "Copy JSON" and the config view need a profile's Xray JSON. A delay test needs the list of server outbounds it measures. The pre-save config check needs the config run with a single local SOCKS inbound, plus its default rule list. The routing editor needs the inbound tags of a config and of a rule. Each of these should give the same results as the delay test and the existing config builders, so what users see matches what actually runs.

Right now NodeUtils offers the private-network rule list as `items` and has `buildTestUrl`, which builds the config a delay test runs. The header comment says several callers use members that are not written here yet: ConfigCheckLambda, SubscriptionAction, ActionDispatcher and LoadConfigCoroutine, among others. Those callers need a profile's JSON, its measurable nodes, a checkable config, and inbound-tag lookups. None of these exist, and that is the whole gap apart from ActionDispatcher's `supportedRuleKeys`. I also want the header comment to list the callers as they will stand afterwards. ActionDispatcher's `supportedRuleKeys` is still missing, so the comment should say so.

For the profile's JSON I don't want a second builder. The config view and "Copy JSON" should show exactly what a delay test runs: the profile's own JSON, or one holding the outbounds of its share link. So `buildXrayJson` just calls `buildTestUrl(profile, null)`. SubscriptionAction calls the same thing `toShareText`, so that becomes a plain alias. ConfigCheckLambda reads the rule list as `defaults`, so that is an alias of `items` rather than a copy. An alias keeps one source of truth instead of two lists that could drift apart.

For the measured nodes I parse `profile.xrayJson` with kotlinx Json and walk its `outbounds`. A tag counts only when it is non-empty and `serverOf` finds a server in that outbound's `settings`. That leaves out freedom, blackhole and similar outbounds. Several cases return an empty list: a share-link profile with no xrayJson, and `outbounds` that is missing or not an array; elements that are not objects are skipped. A share link is measured as a single unit, so an empty list is the right answer there, not an error. Config order is kept, because the delay test probably lists results in that order.

For the pre-save check, `buildConfig` takes the JSON and a `Socks`. It replaces the inbounds with one SOCKS inbound tagged "socks" on 127.0.0.1 at the socks port. The inbound's settings come from `AuthConfigBlock(0, socks)`, the block that already writes SOCKS auth. Reusing that block means the account format matches what the app uses elsewhere. I copy the top-level object into a LinkedHashMap and `put` the new "inbounds". That keeps the other keys in their original order. An existing "inbounds" key keeps its position, and a missing one is appended at the end.

The routing helpers work on the `la.z_2`/`la.e_2`/`la.e0_2` JSON types, probably because that is what the routing callers hold. The naming is unclear, but I follow what they pass in. `getString` returns null when the key is missing or the value is not a primitive. `inboundTags` skips inbounds that have no string tag. `ruleInboundTags` keeps only primitive items whose content is non-null, and ignores the rule's `inboundTag` entirely when it is not an array. Callers still need a look to confirm they expect lists and never nulls.

Tests should pin down several things. `collectNodes` should return tags in config order for a JSON with mixed outbounds, skipping ones with no server, an empty tag, or a non-object entry. It should return an empty list for a null xrayJson and for a non-array `outbounds`. `buildXrayJson` should equal `buildTestUrl(profile, null)`. `buildConfig` should produce exactly one inbound with the given port and listen address, and keep all other keys. `inboundTags` and `ruleInboundTags` should drop untagged and non-string entries.